When a replica correction adds a device to a stripe, the file metadata is updated, but the new replica is never filled with the stripe's data. The correction goes straight on to the next step, so a stripe can list a device that holds nothing. Once its addition is recorded, the added replica should be filled from the stripe's other replicas, and only then should the correction continue. Separately, in an erasure-coded segment, a device being regenerated or decommissioned should be dropped from the metadata first, because its stripe is rebuilt from the other stripes rather than read from it.

Today `ReplicaAdditionCallback`, on success, increments `addCounter`, stores the descriptor the metadata service returns and records the device id. It then calls `task.processNext()` right away. Nothing copies data onto the new device, so after an ADD the replica set names a device that is still empty. In the move test the recorded sequence runs from "add 7@4" straight to "place 128/2 …", and the single-replica test expects only "add 2@4". Both expectations describe the gap rather than the wanted behaviour.

I want the callback to ask the placement service to fill the new replica. It passes the descriptor, the stripe's segment offset, `task.getStripeId()` and the task's executor, and wraps `task::processNext` in a `PlacementCallback` so the next correction starts only once the data is there. I put this in the addition callback rather than relying on the later placement step, which the code also suggests. A correction list is not guaranteed to contain a later place step: the plain ADD case has none. The fill belongs to the moment the device joins the stripe.

On the test side, the `task(...)` helper builds its own `CopyRateLimiter` inline, with a proxied `DeviceRegistry` that answers `getDeviceTable` with `DATA_DEVICES`. That leaves no way to watch a fill happening. I will split the helper. The existing signature keeps building that default limiter and delegates to a new overload that takes the limiter. The overload sets up the replica set and descriptor as before. The ADD test can then pass the recording `Storage` fake. `Storage` needs a `fill` override that appends "fill <segmentOffset>/<stripeId>" to the shared call list and then succeeds through the callback. Without the success call, `processNext` would never run and the test would stop early.

Because the shared list now gains an entry during the ADD, the following METADATA_DELETE in the same test finds its "remove 3@4" at index 2 instead of 1. That drop still uses the default limiter: a metadata-only removal should not fill anything, and the default limiter's nulls are never reached. In the move test I expect "fill 128/2" directly after "add 7@4" and before "place 128/2 [6, 7] keep [7]". This pins down that the fill uses the segment offset and stripe id of the stripe being corrected, and that it precedes any further step. A failing fill should probably surface through `PlacementCallback`'s failure path rather than continue; that still needs a look.

The erasure-coded part lives in `FileSystemContext.checkPlacement`. Currently `metadataOnly` is `device.isRegenerateOrDecommissioned() && kept-- > 1`, so the last device of a stripe is always a DELETE after its successor is added. In an erasure-coded segment that means filling the successor by reading from the device being regenerated. I will make the condition `segment.getStripeCount() > 1 || kept-- > 1`. The short-circuit means `kept` is not decremented for erasure-coded segments, which is fine because there the count no longer matters. The javadoc needs the same exception.

`ReplicaSetCorrectionTest` must then expect METADATA_DELETE for device 23 in stripe 2 of the erasure-coded segment, with a comment saying why. The other assertions in that test stay as they are, and I should confirm they still hold.